The geofence trigger service posts a check-in event to the server and reports either success or a failure code, but it is written against opaque HTTP types and calls such as org.a.c.m, org.a.e.a.j, org.a.c.j.CREATED, d() and b(). Nobody can tell from reading it what it does, and it cannot be kept in line with the rest of the REST layer, which is moving to the standard Spring HTTP and Gson APIs. The service should use those same readable library types while keeping today's behaviour: CREATED reports SAME_STATUS, and network, server and other errors map as they do now.

Right now sendEvent builds an Event, submits it through the session's cache manager, and holds the result in an org.a.c.m. A RestException keeps its own code and, when available, the server's error message. An org.a.e.a.j maps to NETWORK_ERROR with the network error string, and any other exception maps to SYSTEM_ERROR. If the response is non-null, the code compares response.d() with org.a.c.j.CREATED to choose between SAME_STATUS and OK, then passes response.b() to showSuccess. Otherwise it calls handleFailure. The logic is sound. The trouble is that none of these names say what they are.

The REST client is switching to RestTemplate, ResponseEntity, HttpStatus and RestClientException, and BaseRestTask and EventTask move with it. This service consumes the same response type, so it has to move too, or it will no longer compile against what the cache manager returns. I map each piece directly: ResponseEntity for the response, getStatusCode() compared with HttpStatus.CREATED, getBody() for the payload, and RestClientException as the network catch. I keep the fully qualified names inline, as EventTask does, rather than reshaping the method. The cache manager call becomes postStatus and the device id comes from getDeviceUuid. I still need to check that those methods exist with those names and that postStatus returns ResponseEntity<CheckinStatus>. The javadoc and the inline comment need updating so they stop naming the old types.

The catch order needs a look. If RestException extends RestClientException, catching RestException first is what keeps its own code instead of collapsing it to NETWORK_ERROR, so the order must stay as it is. Comparing HttpStatus with == is fine because it is an enum. The body is passed through to showSuccess without being dereferenced here, so a null body is showSuccess's concern, as it is today.

A test should fix the outcomes in place. A CREATED response gives SAME_STATUS, and any other returned status gives OK with the body passed through. A RestClientException gives NETWORK_ERROR with the network error message. A RestException keeps its code and message. Any other exception gives SYSTEM_ERROR. In every case exactly one of showSuccess or handleFailure runs.